The item page presenter no longer builds. `ECProductDetail.isEasyPaySupportItem` and `AucAccountManager.isLogin` are now declared as functions, not properties. The escrow panel visibility and the live-host check still read them as properties. Both checks need to work again with unchanged behaviour.

Two places in the presenter use property syntax. `setEscrowPanelVisibility` reads `detail.isEasyPaySupportItem`, and `isValidLiveHost` reads `AucAccountManager.getInstance().isLogin`. The same migration shows up in other callers: the product item presenter, the welcome fragment and the link float action all switch to calling `isLogin()` or `isEasyPaySupportItem()`. So the declarations were probably changed into plain functions, and Kotlin no longer treats them as synthetic properties. The fix is to call them as functions at each site. I will not add property wrappers back on the declarations, because that would diverge from how the other callers are being updated.

The logic stays exactly the same. The escrow panel still needs both `FeatureControlUtils.isEnableEscrow()` and the easy-pay flag. The live host check still needs login plus `PreferenceUtils.isHostActive()`. The main check is that the file compiles. A test could also confirm that the escrow visibility and live-host results are unchanged for each combination of the two flags.